The firmware browser opened from the drawer does not list any builds. For the phone's model and CSC it shows only a "no protocol" URL error, so no row can be tapped to open a build's details. The Firmware tab's "Latest Firmware" row fails the same way. The browser should list the latest and older builds of the model and CSC. Tapping a build should open its details page, and the Firmware tab should show a real answer. These are core features of the app, and right now they cannot be used at all.

Today the version-list address is put together from main.urlB, then the CSC, a slash, the model, and main.urlE. Both parts are empty, so the request goes to a bare "XEU/SM-G973F" and the job reports a MalformedURLException. afirmware builds the address this way in _firmwarelisturl for its "fwlist" job. main's _setmodelcsc builds it the same way for the "otacheck" job, which it fires as soon as model and CSC are known. Because of this, the screens test could only check that the error text appears. The details test had to call _lvfirmware_itemclick directly with a build string, since there was never a real row to tap.

I would rather not fill in urlB and urlE and keep two copies of the concatenation. Instead I'll put one helper in mcode, _otalisturl, that returns the full version-list address for a model and CSC. afirmware's loading step will call it, and afirmware's own _firmwarelisturl can go. I'll also move the "otacheck" request out of _setmodelcsc. It will now start from the Firmware tab's case that sets "Retrieving...", using afirmware.savedModel and savedSalesCode. That way it runs when the row is being filled, not as a side effect of the licence outcome. _setmodelcsc then only stores the model and CSC.

In the screens test I'll merge the two browser tests into one that follows the real flow. It checks that the model and CSC fields are prefilled and waits for three rows. It asserts that the text starts with the latest PDA, CSC and baseband entries followed by the older builds. It then taps panel 1, checks that asamdetail._link is the detail page for G973FXXSGHWA3, and opens the link in the browser. The empty-model message after Check still needs coverage, so it moves to the end of that same test. The web lookup test should cover the three outcomes of the latest-firmware row: "Yes", the newest build string, and "N/A".